The instrument detail query still builds on an in-house query base and adapter helpers. Its types have unclear names such as g_2 and j_2.a_2, and the helpers come from a separate apollo.json.adapter package. Other hand-written queries are moving to the standard Apollo API. This one should do the same: the standard query contract, the standard adapter type, standard custom scalar adapters and the standard data marker. That keeps all queries on one consistent API, makes the code readable, and lets the old helper package be dropped. Query text, variables and parsing must not change.

Today InstrumentDetailQuery implements Query2<Data> from apollo.json.adapter. Its adapter() returns a JsonAdapter<Data> built with Adapters.nonNull(InstrumentListAdapter). serializeVariables takes customScalarAdapters typed as g_2 and writes "filter" through Adapters.nonNull(InstrumentRq_InputAdapter). Data implements j_2.a_2. Those names say nothing about what they are. This file is one of several hand-written queries tied to that helper layer, and the related query classes are being moved onto com.apollographql.apollo3.api in the same effort.

I'll make the class implement Query<Data> and return Adapter<Data>. For the response adapter I'll use InstrumentListAdapter.obj(), and I'll do the same for the input adapter when writing the filter. That matches what InstrumentNameQuery and PushRegQuery switch to. Some other queries in the same migration still call Adapters.objectAdapter. I won't copy that here, because I'm dropping the Adapters import from this file and obj() is the direct counterpart of the old wrapper. One thing to check is whether obj() gives the same non-null behaviour as Adapters.nonNull. I expect it does, since obj() wraps an object adapter without adding nullability. Data becomes Query.Data. The parameter type becomes CustomScalarAdapters. The document string, name() and the empty id() stay as they are. This file's JsonWriter import points at json.JsonWriter. The sibling InstrumentNameQuery uses the apollo3 api.json one, so I need to confirm which type the apollo3 Query.serializeVariables signature expects here.

InstrumentListAdapter probably has to implement the apollo3 Adapter interface for obj() to compile, so its declaration needs a look. The same goes for InstrumentRq_InputAdapter. Callers that passed this query to a client expecting Query2 also need checking. A test should run serializeVariables and confirm it emits only the "filter" field with the same JSON as before. It should also parse a sample instruments response through adapter(), including the case where instruments is null.